Typing after moving the caret currently merges into the previous undo step. If I type "abc", press Left, and then type "XY", one undo removes more than just "XY". A caret move should start a new undo step, so undo takes back only the text typed at the new position.

Undo grouping hangs on the significantTextChange flag. The key handler starts a new step when the flag is set, and it also forces the flag when the pane is empty. The grouping comment names deletions, style changes and typing into an empty pane as the triggers. Nothing sets the flag when the caret moves. So characters typed after an arrow key or a click keep extending the earlier group, even though they land somewhere else in the text.

The caret listener already runs on every caret update, so I will set significantTextChange to true there. That covers arrow keys, mouse clicks and programmatic moves alike. One thing needs checking: typing a character also moves the caret, which fires caretUpdate. If that event arrives after the key handler clears the flag, every character would become its own step. I need to confirm the order of events, or check that the flag gets cleared after the insert, so that "abc" stays one step. I will update the grouping comment to list caret moves as a trigger.

The test should type "abc", press Left, then type "XY". It should check that one undo gives back "abc" followed by the existing text. It should then undo again and redo twice, and check the result is "abXYc".